Two capability checks in CastSessionManager have names that say nothing about what they check, and the names are easy to confuse. `isPlayerSupported()` actually reports whether the current player can switch subtitles without replaying the media. `isPlayerSupportedFor()` reports whether it can start playback without stopping first. Callers in the subtitle flow and in the play-video task read as if they test general player support, which invites misuse. Each check should be renamed after what it answers. A stray parameter name in `deselectTrack` should also become readable. Behaviour must not change.

Right now the manager exposes `isPlayerSupported()`, whose Javadoc says it tells whether the player can switch subtitles without replaying the media. It returns false when there is no player. It also has the package-level `isPlayerSupportedFor()`, documented as telling whether the current player can play without stopping first. That one even logs "serviceCanPlayWithoutStoppingFirst". The names hide these meanings. At every call site, such as sending the subtitle URL, the subtitle branch in the playback path, `canRemoveSubtitlesLive`, and the reload decision when subtitles change, a reader has to open the method to learn that "supported" means "can switch subtitles live". `PlayVideoTask` has the same problem when it decides whether to stop before playing.

I'll rename them to `canSwitchSubtitles()` and `canPlayWithoutStopping()`. These names match the Javadoc and the log text the code already carries. I could instead add clearer wrappers and keep the old names as deprecated aliases. But `isPlayerSupportedFor` is package-level and only used in the package, so keeping it adds nothing. For the public `isPlayerSupported`, I still need to search the whole project for callers outside this class and update them. I'll also rename `mInfo2` in `deselectTrack` to `mediaInfo`, since the "2" suggests a second value that doesn't exist.

This is purely a rename. None of the conditions change. The negated checks in the subtitle-change path keep their `!`, so players that can't switch still call `prepareReload` and `playVideoStopping` from the current position. In `PlayVideoTask`, the test `mc != null && !canPlayWithoutStopping()` still stops first only when a media control exists. The null-player case stays as it is in both methods. One oddity stays too: in the playback path the call `media.getSubtitle()` inside the subtitle check discards its result. I'm not touching that here.

Since behaviour is unchanged, the main check is that the project compiles with no lingering references to either old name, including reflection or string-based lookups, which need a search. If tests exist for subtitle handling, they should still cover two cases. A player that can switch subtitles gets `setSubtitle` with the URL. A player that can't triggers a reload through `playVideoStopping`. A test on `PlayVideoTask` should confirm that stop happens only when a media control is present and `canPlayWithoutStopping()` is false, and that otherwise `playVideo` is called directly.